On the login screen, signing in calls the remote web service on the main thread, both when the user taps the login button and when a saved profile triggers automatic login. The UI can freeze or crash while it waits for the network. Once a login succeeds and the profile is saved, the saved-profile listener can fire again and start a second automatic login. Login should reach the service without blocking the UI. Automatic login should run only once, for the profile stored when the screen opens. Service errors should still show their toast.

Today `onCreate` starts a `GlobalScope` coroutine on `Dispatchers.IO` that collects `ObtenerDatosUsuario()`. For every emitted profile it switches to `Dispatchers.Main`, fills `UsuarioTXT` and `ContraseniaTXT`, and calls `IniciarSesion()` right there. So the automatic login sends the web service request from the main thread. The login button handler does the same: it calls `IniciarSesion()` inline, then reads the keys off the returned JSON object and either shows a toast or fills `UsuarioDatosPerfil` and calls `MostrarInicio()`. When the call throws, the `catch` in the service method builds a Toast from whatever thread it happens to run on.

There are two separate faults. The first is the network work on the UI thread. Android either rejects it outright or the screen stalls until the server answers. The second is that the DataStore flow keeps emitting. A successful manual login calls `GuardarDatosUsuario`, which writes the profile, and the still-running collector sees a new value and logs in again. Because the collector lives in `GlobalScope`, it also outlives the activity.

For the automatic path I am moving the coroutine to `lifecycleScope` so it is cancelled with the activity. I am adding `take(1)` so only the profile present at startup is used, and I am leaving a comment saying why. Inside the Main block I am wrapping `IniciarSesion()` in `withContext(Dispatchers.IO)`. That keeps the view updates on Main and sends only the request to the background. For the button I am not writing another inline coroutine. I am using the shared `llamarWS` helper that the other screens (`CambiarContrasenia`, `Registro`, `ActualizarDatosPaciente`) are switching to at the same time. It takes the service call as one lambda and the result handling as a second. I expect it to run the first off the main thread and deliver the result on the main thread, and I should confirm that before relying on it. Using it keeps the fix the same everywhere. It also means the existing handling (the empty `KeySesion` check, the "Verifique el usuario y/o la contraseña." toast and the "Error al conectarse a los servicios de Clinova." toast) moves into the callback with no change in logic.

`IniciarSesion()` now runs off the main thread, so the Toast in its `catch` has to be posted with `runOnUiThread`. Otherwise the error report would crash instead of showing. I should also check how `IniciarSesion` gets the user name and password. If it reads them from the EditTexts, that read now happens on a background thread. It also needs a look whether the automatic path's handling after `DatosINIT` runs on Main: it does, since only the call itself is wrapped. Saving the profile still uses `GlobalScope.launch(Dispatchers.Main)`, and I am leaving that as it is.

Edge cases. An empty saved `usuario` still skips automatic login, because the trim-length check stays. A null result from the service still reaches the connection-error branch. If the activity is destroyed during an automatic login, the lifecycle scope cancels it. One thing to watch is that `take(1)` also ignores a profile that is written later from somewhere else. That is intended here.

A test should check these things: opening the screen with a saved profile triggers exactly one login request, and a manual login that saves the profile does not start a second one. Tapping login keeps the UI responsive and then either navigates via `MostrarInicio()` or shows the right toast. A service exception shows the "Error WS:" toast without crashing.